The network courses screen always downloads the course list from one fixed server address. Nobody can point it at another server, such as a local or staging one, without rebuilding the app. The screen should use the server address from the app's settings and fall back to the current default when none is set. The fragment code also uses short, unclear names for its framework and library calls. It should be written against the named AndroidX, Retrofit, Moshi and Anko APIs, like the sibling fragments, so that people can maintain it.

Right now the creation hook, named J, builds the whole HTTP client by hand. It gets a platform object, collects converter and call-adapter factories, and parses baseUrl through a URL builder. It rejects a URL that does not parse or whose last path segment is not empty. It then creates a JSON adapter and a fresh client, checks that CoursesService is an interface with no super-interfaces, and wraps it in a Proxy with an invocation handler. Finally it calls listCourses and hands the call a NetworkCallback. The only address it ever uses is the baseUrl field set in the constructor. That is the cause of the request: nothing reads a user setting.

I want the address to come from the default shared preferences, under the server-URL key from the string resources, with baseUrl as the default value. Reading it in onCreate through requireContext() is fine because the fragment is attached by then. The same rewrite to the named APIs is happening in the neighbouring fragments, so it makes sense to rewrite this one the same way. That means extending androidx Fragment and implementing AnkoLogger, renaming the lifecycle hooks to onCreate, onCreateView, onViewCreated and onDestroyView, and using Intrinsics for the null checks.

Rather than keep the hand-rolled client assembly and only swap the URL, I'll use Retrofit.Builder with baseUrl, a MoshiConverterFactory over a built Moshi, then build, create and enqueue. The builder already does the same validation the manual code repeats: it rejects unparsable URLs, requires the trailing slash, and requires a plain interface. Keeping a second copy of those checks would only let them drift apart. The comments that explain where failures happen still hold, because each check now happens inside the corresponding builder step. The behaviour stays one request per onCreate, with a new client each time, and the callback still keeps a reference to the fragment.

The main edge case is what a user types. An address that does not parse, or that lacks the trailing slash, makes baseUrl throw IllegalArgumentException straight out of onCreate. The settings screen that writes this key probably needs to validate it, and I still need to check that. A missing key behaves exactly as today, because it falls back to baseUrl. The lastDate property reference in delegatedProperties stays at index 0 because NetworkCallback reads and writes it, but it is now registered through Reflection.mutableProperty1.

Several other things move with this. CourseDb now has a no-argument constructor, which DbFragment uses as well. FragmentNavigator.inflate takes three arguments. The GitLab button opens its link through IntentsKt.browse, and the logger tag comes from AppUtils.loggerTag. onDestroyView calls super instead of setting the framework flag itself, and the view-cache lookup uses getView(). The server-URL string resource and the preference entry that sets it have to exist, and I need to confirm that the settings screen exposes them. The project also needs the preference, Retrofit Moshi converter and Anko dependencies.

A test should check three things. With the preference unset, the request goes to baseUrl. With a valid address set, it goes there instead. An address without the trailing slash makes onCreate fail with IllegalArgumentException. It should also confirm that exactly one listCourses call is enqueued per onCreate, that the recycler gets the layout manager and the adapter, and that onDestroyView clears the view cache so a recreated layout looks up fresh views.